When an unsaved e-form entry (one with no id yet) carries the same anchor as a group of saved versions, the history tree groups things wrongly. The newest saved version can stop showing as a root, older versions can end up parented under the unsaved draft, and a root can report itself as its own parent. Saved versions should always group under their own newest saved root.

The root-detection loop in the content provider treats an entry as a root when its id or anchor is null, or when its anchor differs from the running `idAnchor`. Today `idAnchor` is updated after every entry, unsaved ones included. So if a draft with anchor A comes right before the saved versions of A, the first saved version is compared against the draft's anchor, matches, and never becomes a root. `getParent` has the matching problem. It returns the first entry in `lastVersions` whose anchor equals the element's, and that can be the null-id draft. It can also be the element itself when the element is a root, so a root reports itself as its own parent. A tree viewer walking parents to reveal or expand an item would then loop or show the wrong structure.

I'll update `idAnchor` only from entries with a non-null id, so drafts are ignored when deciding where a saved group starts. In `getParent` I'll return null for anything already in `lastVersions`, and only consider saved roots as candidates. Drafts themselves stay roots as before. I also want to check `getChildren` to make sure it picks children the same way, so parent and child lookups agree. A test should build a list that has a draft sharing an anchor with saved versions. It should check three things: the newest saved version is a root, older versions have that saved root as their parent, and every root's parent is null.